The fake server's catalogue has no song that lacks both lyrics and an album. Because of that, the no-lyrics test cannot also check that such a song, once played, is stored with only its own artist. Add such a song and keep every feed expectation accurate.

Today the charts check in this test expects the "Top songs" section to hold exactly five ids: vPaperKites, vMorningTide, vHarbourLights, vPaperMoon, vSaltRoad. The no-lyrics case elsewhere relies on vHarbourLights. That song probably has an album, because the automix path uses OLAK5uyHarbour, so it cannot show how an album-less song gets stored. Stripping its album would break those other tests. A separate song, vLanternStreet, with no lyrics and no album and credited to UCFennel, is the cleaner fixture.

Adding that song to the fake server's song lists changes every exact-list assertion that reads them. Here the top songs become six ids, with vLanternStreet last and the existing order unchanged. The liked-songs sync, the radio's last page and the queue counts grow to match. This test should pin the full ordered list and that charts.error stays null. That way any unintended reordering or dropped item from the new fixture shows up.